The generated view-binding classes for the payment screens (FragmentThanhToanBinding and its siblings such as FragmentThanhToanUngHoBinding, FragmentThanhToanV2Binding and ActivityThanhToanBinding) find their child views through a project helper called CoroutineUtils. That helper's name says nothing about view lookup, and its argument order is the reverse of the usual AndroidX convention. Each binding should find its views through the standard AndroidX view-binding lookup instead. The behaviour must stay the same: every listed ID is required, the same view classes are expected, and the existing error names the first missing view. This makes the bindings easier to read and maintain.

In FragmentThanhToanBinding, bind walks 18 required IDs inside a labelled missingId block. For each one it sets id, calls CoroutineUtils.findChildViewById(id, rootView), casts the result to the view class that this layout uses (RoundedImageView for imageAvatar, RelativeLayout for layoutProfile, SwipeRefreshLayout for swiperefresh, and so on), and breaks out on null. After the block, the last assigned id feeds the missing-view exception. No found view is stored, because the binding keeps only the root.

The problem is the dependency. The lookup goes through a class in a package named unnamed whose name suggests coroutine code, and it takes the ID first and the view second. ActivityThanhToanBinding uses a different entry point again, findOptionalView. So the bindings depend on an unclear helper with two spellings, while AndroidX already ships ViewBindings.findChildViewById(View, int), which is the lookup that generated bindings normally use. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I still want to confirm that the version in use includes ViewBindings.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and change the import. The argument order flips. The parameters are a View and an int, so the compiler will catch any call where I forget to swap them. I'm not changing how the code is structured. I could collapse the 18 near-identical blocks into a loop over an ID array, or switch to the nested-if style that FragmentThanhToanV2Binding uses. Either would mix a restructure into what should be a pure swap of the lookup. A loop would also lose the per-ID casts, and those casts matter: the comments note that another layout reuses imageAvatar and layoutProfile with different classes, and a wrong class should still throw ClassCastException rather than the missing-view error. So each cast and each null check stays as it is, the id bookkeeping for the exception stays, and the order of IDs stays.

The main edge case is what "child" means. The AndroidX helper looks only below the given view: it returns null when rootView is not a ViewGroup and otherwise searches its children. The root itself never matches. I need to check that CoroutineUtils.findChildViewById behaves the same way, including for a non-ViewGroup root and an ID that sits on the root. If it searched the root too, some layout could start failing bind. For these payment layouts the IDs should all be on descendants, but I'll check the XML. I also need to check that findOptionalView in the activity binding really does the same search before folding it into the same call.

The same swap applies to every binding that imports CoroutineUtils: the UngHo, V2 and activity bindings, plus any others that use the helper. After that I'll search for remaining callers of CoroutineUtils.findChildViewById and findOptionalView. If none are left, the helper methods may be removable, but that needs a look, since other code may still use the class for something else.

A test should inflate fragment_thanh_toan and confirm that bind returns a binding whose root is the inflated view. A second case should drop one required ID, for example vgDanhSach, which is checked last. bind should then throw the missing-view exception naming that ID, proving that the id tracking still points at the first failing lookup. A third case should place a view of the wrong class under imageAvatar and confirm that it fails with ClassCastException. The same three checks are worth running against at least one sibling binding, so the argument swap is verified everywhere.